The query screen tests for securities invent their own data. They add a security ANCQSEC to AC_SEC_MSTR, an identification for it to AC_IDENTIFICATION, and a work-list entry 130951 to AC_WRK_LIST. ANC1400 only passes because ANC1405's insert ran first. The test data now seeds a security (SMC0002, "Smc Ordinary Share") and a work-list transaction 900001. The security, identification and work-list screens should be tested by finding those seeded rows. That shows the screens work on the data the application really ships with, and it ends the hidden ordering between entries.

QUERIES pairs each screen code with an optional insert, a search field and a value. The test probably runs the insert, then queries the screen and expects to find the row. For the securities group, ANC1405 inserts ANCQSEC, and ANC1425 inserts an ISIN identification for that same ANCQSEC. ANC2222 inserts work-list row 130951 with security name "ANC security". ANC1400 has no insert at all. It searches SHRT_NAME for "ANC security", so it only finds anything because ANC1405's row already exists. That is a hidden dependency on array order, and these rows copy what the seed data now provides.

The seed data has SMC0002 named "Smc Ordinary Share", and a work-list transaction 900001. The monitoring queue test is being moved onto seeded golden announcements (DVCA, 900001 with linked 900011) in the same spirit. So for ANC1405, ANC1425 and ANC2222 I set the insert to null and point the search at the seeded value: SEC_ID SMC0002 for the security and identification screens, WRK_TXN_REF_NUM 900001 for the work list. ANC1400 stays without an insert and now searches SHRT_NAME "Smc Ordinary Share". I keep the null-insert form that ANC1400 already uses rather than adding a separate seeded-data mechanism. The harness clearly accepts null already. I update the array's doc comment so it says a null insert means the screen finds a seeded row.

One edge case is the assumption that the seed identification table has an entry for SMC0002. I still need to check that, and that 900001 exists in AC_WRK_LIST and not only in the mirror announcement tables. Another is whether another seeded row shares the short name "Smc Ordinary Share". If so, any row-count check in the test loop would need a look. Entries that don't relate to securities, such as ANC2025, ANC2295, ANC1105 and ANC1701, keep their own inserts. Their tables probably aren't covered by the seed, so they stay as they are.

The test should pin down that each of these four screens returns the seeded row for its search field. Each entry should pass on its own, without depending on an earlier entry's insert.